The search toolbar's layout code builds its Box and Row nodes through a set of internal helper aliases whose names say nothing about what they do. Examples are ComposeHelpers9.updateAndApplyIfChanged, NullableSerializers2.materialize, BoxFactory.measurePolicy and ComposeNodeSetters.*. Anyone reading or debugging this composable has to guess that these are the standard Compose layout-node steps. The toolbar should instead call the Compose UI and foundation APIs directly, and the same cleanup is happening in the other composables. Rendering and behaviour must not change. The box alignment, centred row, toolbar height and expanded-only filter button all stay as they are.

SearchToolbarContent emits two layout nodes by hand. The first is a Box wrapped in an optional shadow, and the second is a Row inside it that fills the height. For each node it gets a measure policy, the compound key hash, the current composition-local scope and a materialized modifier. It then starts a node, creates it with a constructor when `getInserting()` is true and otherwise reuses it, and pushes the values in through setter functions. The sequence itself is sound. The problem is the names: BoxFactory.measurePolicy, NullableSerializers2.materialize, ComposeNodeSetters.setMeasurePolicy and ComposeHelpers9.updateAndApplyIfChanged/invokeOnFirstComposition hide the fact that this is ordinary Compose node emission.

I am mapping each alias to its real API. The Box policy comes from BoxKt.maybeCachedBoxMeasurePolicy, still with StringAdapter.defaultAlignment and `false` for propagating min constraints. Modifier materialization goes through ComposedModifierKt.materializeModifier. The constructor and the measure-policy, composite-key-hash, layout-direction and modifier setters come from the ComposeUiNode.Companion getters. The composition-local setter becomes getSetResolvedCompositionLocals. The "set if changed" helper becomes NodeUpdater.set, and the first-composition-only helper becomes NodeUpdater.init. The Row's vertical alignment reads Alignment.Companion.getCenterVertically() instead of StringAdapter.centerVertically. The fixed-height spacer takes its modifier from SizeModifiers.height instead of ModifierUtils.height. With these, the boxPolicy local is typed as MeasurePolicy and the setters as Function2, so I need imports for MeasurePolicy, BoxKt, Alignment, ComposedModifierKt, Function2 and ComposeUiNode.

I could wrap the aliases in new, better-named helpers, but that would keep an indirection layer that exists only here. The other composables (ShelfComposables, ReviewSplashKt, ChipComposables) are moving to the same ComposeUiNode/NodeUpdater vocabulary, so using the library names directly keeps every file consistent. I am not touching pieces that have no obvious library counterpart yet: CacheHolder2.rememberCache for the Row policy, ComposeUtils3.setupWithLayout, CoreUtilsKt.emitNode, ModifierUtils.fillHeight and the ComposeNodeSetters2.defaults.getClass() call. Converting them half-way would be guesswork.

The order of setter calls matters. The slot table expects the same sequence on the first pass and on recompositions, so for both nodes I keep the order measure policy, locals, key hash, layout-direction init, then modifier. The layout-direction setter was a SwitchFunction3 used with invokeOnFirstComposition and becomes a Function2 from getSetLayoutDirection used with NodeUpdater.init. I need to confirm that init still runs it only when the node is first inserted. Both nodes share the constructor and setter locals, and the Row passes setCompositeKeyHash and setLayoutDirection into ComposeUtils3.setupWithLayout. That helper's parameter types still need a look to be sure it accepts Function2 values. The same check applies to the ArrangementKey local receiving Alignment.Companion.getCenterVertically(), and to CacheHolder2.rememberCache accepting it.

Outside this file, the other composables need the same substitutions. They already use the same names, so the vocabulary lines up. I should also check whether anything else still references the old aliases before I consider removing them. That is a separate step and not part of this one.

A test should pin down behaviour that must survive the swap. The toolbar lays out a full-width Box with the horizontal padding and the optional shadow, and the Box contains a Row that fills the height with children centred vertically. The spacer must measure exactly toolbarHeight. The filter button must appear only when toolbarState.expanded is true, and its enabled state must follow toolbarState.disabled. A recomposition test that flips `elevated` and the expanded state would catch any mismatch between the inserting and reuse paths.